The navigation drawer adapter builds its menu through a class named `ba` and a method named `a()`, whose meaning is unclear and which ties the code to an unreadable internal name. The drawer should be built with the readable public support-library API, keeping the same items and grouping.

In `rebuildItems`, all I need is an empty `Menu` that `MenuInflater` can fill from `R.menu.activity_main_drawer`. The code then walks it with `menu.size()` and the group ids to build `items`. Right now it gets that menu by constructing `ba(context, null)` and calling `a()`. It is unclear what that class is, and the name gives a reader no hint. I will use `new PopupMenu(context, null).getMenu()` from `android.support.v7.widget`, which clearly says "give me a menu". I could build a `MenuBuilder` directly, but that is probably restricted support-library API. `PopupMenu` is public and already in the same package as the current import.

One edge case is the null anchor. The popup is never shown, and only its menu is read, so the null should be harmless. I still need to confirm that the constructor accepts it without throwing. Other files probably use similar unclear names and need a look. A test should check that the drawer lists the same items, with the same group separation, for both the logged-in and logged-out states that `rebuildItems(boolean logged)` handles.